The mod is moving from Forge to NeoForge, and the class that pauses Entity Model Features animation on Supplementaries statue block entities still depends on Forge-only APIs. It grabs the mod event bus from the Forge loading context, looks up the statue type through the Forge registries, and calls the block entity's type getter by an unclear, unreadable name. On NeoForge it will not compile or load, so statues would go on animating. The statue pause should work the same as before under NeoForge.

Today `register()` takes no arguments and reaches for the mod bus through `FMLJavaModLoadingContext.get()`. `onClientSetup` resolves the statue type with `ForgeRegistries.BLOCK_ENTITY_TYPES.getValue` and `new ResourceLocation(namespace, path)`. `isStatue` compares `blockEntity.m_58903_()` against the cached type. NeoForge has no global loading context of that kind and no `ForgeRegistries`. The two-argument `ResourceLocation` constructor is also not available on the target Minecraft version, which offers `fromNamespaceAndPath` instead. The target mappings expose the getter as `getType()`.

The cleanest fix is to have `register` take the mod `IEventBus` as a parameter and attach `onClientSetup` to it. NeoForge hands that bus to the mod constructor. Client setup still fires on the mod bus, not the game bus, so `NeoForge.EVENT_BUS` is the wrong place for this listener, even though the other classes moving over use it for their game events. The lookup moves to vanilla `BuiltInRegistries.BLOCK_ENTITY_TYPE.get(...)`, and `ServerMobWarmup` also uses `BuiltInRegistries` for entity types.

One thing needs a check. The existing null test assumes a missing key gives null. On this registry, `get` probably returns null for an unknown id, but I should confirm it does not fall back to a default entry. Otherwise the pause would attach to the wrong type when Supplementaries is absent. The identity comparison in `isStatue` stays. The caller of `register` has to pass the mod bus, so the mod's entry class needs updating. To test, load with and without Supplementaries. With it, statues stop animating. Without it, setup exits early and nothing else is paused.